The main activity has fallen out of step with the shared helpers it relies on. The API service interface, icon utilities, app and preference utilities, Realm helper and context holder have been settling on a single set of method names, and sibling fragments and dialogs are being moved onto them. The activity still calls many of these helpers by names that no longer match, so it blocks the build and keeps two vocabularies alive. It should call the current names everywhere, including in its comments, and behave exactly as it does today: same endpoints, same stored values, same icons and menu entries.

The activity makes most of its network calls through `ApiClients` plus `MediHubApiService`. These cover the consult status check, the GP join call, appointment info, claim payment, Livefuller user info and the telemed user update. It also uses `IconUtils` to build the side menu and the icon filters, `RealmDbHelper` for the mobile user and the patient, `PrefUtils` for the saved member position, `AppUtils` for the stored "da_m_get" patient JSON, and `AppContextHolder` for a context in the member dialog and in the video-call route. Each of these is still called by an older name. Sibling classes are moving to the current ones. `TeleProfileFragment` already calls `saveUserInfo` and `getLfUserInfo`, `TeleEasyPay2Fragment` already calls `queryMobileUsers`, and the consultation and notification screens are moving to `getLfUserInfo`. So the activity is probably the main holdout.

I'm doing this as a straight rename at each call site. I considered keeping the old names as forwarding aliases on the helpers. That would leave two names per operation, which is the drift this cleanup is meant to end. The other screens are switching too, so the aliases would have nobody left to serve. Arguments, callbacks and response types stay identical at every call site. The only thing that changes is which method name is invoked.

The risk is in the mapping. Several new names are not plain synonyms. `checkSearchStatus` becomes `checkStatus`, `joinCall` becomes `requestGpInfo`, `getAppointmentInfo` becomes `queryAppointment`, and `updateTelemedUser` becomes `saveUserInfo`. I need to check that each target carries the same HTTP method, path and parameter order as the call it replaces. The request bodies still carry their own path strings, "/consult/checkSearchStatus" and "/consult/joinCall", and those should keep agreeing with whatever the annotations say. The same check applies elsewhere. `AppUtils.getPreference` must read the same store that `getSavedData` read for "da_m_get". If it doesn't, `patientJson` comes back empty, `patientObj` is null, and `fetchClaimPayment` fails on `getPatientId()`. Likewise `PrefUtils.getPosition` must return the same string as `getSelectedPosition`, because `Integer.parseInt` still throws on non-numeric text and only the empty case falls back to "0".

On the icon side, `findIconByCategoryAndLabel`, `filterIconsByCategory` and `containsIconLabel` need to match on the same fields as before. "Home Page"/"Telemedicine", "Menu", "Panel Dropdown" and "Logout" should select the same items they do now. If the matching changes, the side menu silently loses or gains entries. `getPatientByMemberId(registrationTo)` should return the same patient as `getPatient` did. `getAppContext` should hand back the application context, so the typefaces and the "VidCall_ApptID" read are unaffected.

Beyond the code, the comment in the waiting-room branch names the old position getter, and it should name the new one so the two routes stay comparable. Any other caller of these old names in the project probably needs the same treatment. Those calls should be found through a full build rather than assumed to be gone.

For verification, a clean compile is the first gate. After that, I want tests that pin the behaviour. A stored "da_m_get" JSON should come back through the new getter and yield the same patient and ID number. The category filters should return the expected "Menu" and "Panel Dropdown" subsets from a fixture icon list, and the label check should find "Logout". A saved position of "" should still resolve to index 0. If the service interface can be inspected, asserting the endpoint path on each renamed method would catch a mismapped rename.